The schedule screen has no test for changing an entry that already exists. A tapped row's new time should reach the gateway as soon as the edit is confirmed. A row's on/off toggle should be sent only when the user leaves the screen with the back button, which should also close it. Without a check, either path could break unnoticed and the plug would run the wrong schedule.

The existing schedule tests add rows and leave with onBackPressed, then compare gateway.schedule[0] with the expected string. No test taps an existing row, changes its time or flips its toggle. I want one test to cover both edits. It starts with a single entry, "01" + "70A0830", taps the first row, sets the TimePicker to hour 9 and confirms with the positive button. The stored string should then read 0930 at once, before any back press. Next it toggles the same row. The gateway string must stay the same until the back button is clicked. After that the entry's leading digit should go from 7 to 6, and the activity should be finishing. Clicking R.id.btn_back rather than calling onBackPressed tests the real button.

Under Robolectric a ListView has no child views until it is laid out, so I need shadowOf(list).populateItems() before getChildAt(0). That means importing Shadows.shadowOf. After the dialog edit I populate the list again, because the adapter has probably rebuilt its rows and the old child may be stale. Checking the string right after the toggle is the key step: it separates "sent on back" from "sent at once".